The code calls Kotlin's Intrinsics helpers by unclear one-letter names. Null checks on parameters go through Intrinsics.g and equality checks through Intrinsics.b, which says nothing about what each call does. In SelectContentEvent and the other event, state and view classes, these calls should use the helpers' readable names. Behaviour must not change, so the null checks and the equals logic read plainly and are easier to maintain.

Inside AnalyticsEvent, the SelectContentEvent constructor checks type with Intrinsics.g, and fillParams checks paramsBuilder the same way. The equals method compares eventName, itemId, action and origin in turn with Intrinsics.b. It returns false at the first mismatch and otherwise returns the result for origin. From how they are used, g is the non-null parameter check and b is a null-tolerant equality. So I rename these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The arguments, the order of the checks and the early returns stay exactly as they are. I rename the calls rather than put inline null checks or Objects.equals in their place, because that keeps behaviour the same. In particular it keeps the same failure when a null comes in, and no one has to check how two nulls compare.

The same renaming has to go across every file that calls these helpers. That includes DebugAnalyticsEvent, ValidatedInputState, NumberedListKt and TicketItemViewKt, where Unit.a, CollectionsKt.w and function n on the lambdas also get readable names. I still need to confirm that the Intrinsics class on the classpath really offers these named methods, otherwise the build breaks. A test should pin down that equals on SelectContentEvent still holds for equal fields, including null itemId, action and origin. It should also pin down that a null type or paramsBuilder still throws.